The product detail screen test for product 2001 only checks that the SKU picker shows a logged-in member the member price. It never checks that the detail page itself draws its rows. If the page's list stopped binding its content, such as the colour option or the shipping promise on the service row, nothing would fail. The test should also confirm that a user scrolling down the page sees "原木色" and "7 天内发货" before the picker is opened, so the visible page is covered and not just the dialog.

Today skuPickerShowsAMemberTheMemberPrice logs in, opens product 2001 and sends message 8 to open the SkuPickerDialog. It then asserts that the picker's texts contain "359". The fragment's list, mRecyclerView, is never inspected. The page's rows probably arrive asynchronously, so I first wait until the adapter holds an item whose view type is 9, which is the service row. Only then is it meaningful to read the page.

A RecyclerView only binds the rows it has laid out, and a product page is long. The `shown` helper in SearchScreensTest binds row 0 and reads the whole list's texts. That works for short search and browse results, but here it would probably miss rows below the fold. So I walk every position as a user would. I call scrollToPosition(i), take that row's itemView through SearchScreensTest.row, and append its texts with this test's own `texts` helper. `row` goes through findViewHolderForAdapterPosition. I expect it to force a layout, since `shown` relies on it for row 0, but it is worth confirming it never hands back null after a scroll. mRecyclerView also has to be reachable from the test, so its visibility needs a look.

The assertion pins down two facts: the colour "原木色" and the shipping text "7 天内发货" both appear somewhere in the scrolled page. It passes the collected text as the failure message, so a broken binding shows what was actually drawn. The existing picker checks then run unchanged. The new imports needed are RecyclerView, IntStream and SearchScreensTest.